When a storage-permission handler on the main screen asks for the permission again while the previous result is being handled, the new request is forgotten. Granting it later does nothing, so the capture never runs. A repeated request should stay pending until its own result arrives, and an old grant must still never fire twice.

Today the REQUEST_TOSTORAGECAPTURE case in onRequestPermissionsResult checks the grant results. On success it calls grant() on PENDING_TOSTORAGECAPTURE, and on failure it runs the denial path, which can end in target.showDeniedForStorage(). Only after all of that does it set PENDING_TOSTORAGECAPTURE to null. That late reset is the bug. If grant() or a denial handler issues a fresh request, the fresh request probably sets the pending field again, and the reset then wipes it. The result for the fresh request finds nothing to grant.

I could skip the reset whenever a handler re-requests, but that needs tracking I don't want. Instead I copy the field into a local and null it before any handler runs, then act only on the local. A stale callback still sees null and cannot grant twice, and a request made during handling is left alone. The dispatcher for Main915Activity has the same ordering and needs the same fix. A test should re-request from inside a handler, deliver a grant, and check that the capture runs exactly once, and that a duplicate callback runs nothing.